The ShareInvite builder's stream-merging methods read protobuf input through CodedInputStream, whose reads declare IOException. Today neither those methods nor the private helper they call declare it. The read failures need somewhere to go: they should travel out to the caller, not vanish or be turned into something else. Callers need to see an I/O error or a protocol-buffer parse error (malformed or truncated data) as the checked exception they already expect from a protobuf builder's mergeFrom. The same gap exists in the other message builders and should be closed the same way.

In ShareInviteBuilder, mergeFrom(CodedInputStream, ExtensionRegistryLite) and the three variants mergeFrom_3, mergeFrom_4 and mergeFrom_5 all delegate to the private mergeFromStream. That helper loops on input.readTag() and reads field values from the stream. Those CodedInputStream calls declare IOException, but no method in this chain declares it. Nothing in the code catches it either. So the checked exception has no legal path out, and the builder cannot work as a protobuf builder whose parse errors reach the caller.

I'll add throws IOException to mergeFromStream and to all four public entry points, and import java.io.IOException. The protobuf builder contract already declares IOException on mergeFrom from a CodedInputStream, so the overriding method may declare it. Another option is to catch inside mergeFromStream and rethrow as an unchecked exception. I'm not doing that, because it would hide InvalidProtocolBufferException from callers who expect to catch it. The reason the variants are named mergeFrom_3/4/5 is unclear, but they share the same body and need the same clause. The parse loop itself stays as it is, including how unknown fields are gathered.

KeyStoresBuilder, ListingHashBuilder, UserProfileListBuilder, ZoneEntitlementBuilder and the remaining builders have the same shape, so each gets the same declaration. Anything that calls the numbered variants directly will now have to handle or declare IOException, and those call sites still need a look. A test should feed a truncated or malformed byte stream into mergeFrom and check that an IOException, specifically InvalidProtocolBufferException, reaches the caller. It should also check that well-formed input still merges normally.